The warning dialog, like several other screens, refers to resources by raw integer IDs. These are opaque and break silently if resource IDs are regenerated. The dialog's secondary button background should be referenced by a named resource, so it stays correct and readable.

In WarningDialogFragment, when a cancel text is present, the code sets the secondary button's background using getDrawable with the literal 2131099785, then sets the cancel text on the primary button. A bare number like that gives no hint which resource it means. It is also tied to one particular build of the resource table, so any change to resources can point it at the wrong item or at nothing. The fix is to import the app's R class and reference the resource by name. Here the name is R.color.warning_secondary_button_background, because the ID sits in the color range. That range check matters: getDrawable on a color resource has to keep resolving to a colour drawable, so the name must stay in the color namespace.

The empty-cancel branch stays untouched. The same cleanup is going through other classes, such as the user list adapter, the two-factor auth fragment and the settings factory, so I'll keep the naming consistent with those. The named resource has to exist in the colour values, probably already does, but I still need to check. A useful test shows the dialog with a non-empty cancel text and checks that the secondary button's background resolves to that colour. It should also confirm that an empty cancel text still hides the primary button.